The chat overflow menu handler no longer fits the rest of the app. It still depends on our own dialog wrapper types and on older names for the chat screen's Firestore handle, its disappearing-message getter, and several listener and callback classes that other screens have since moved away from. The rest of the code now uses the standard AppCompat AlertDialog API. I want the menu to build and behave as before on that same API: mute, disappearing messages, clear history with confirmation, and block. Without this the project does not compile cleanly and the dialogs stay inconsistent.

Right now ChatMenuClickListener keeps its dialog as an AppDialog. onClick copies it into a DismissableDialog local. The clear-history case builds a ConfirmDialogBuilder, sets the message by writing builder.params.message directly, and adds a cancel button through addCancelButton. The mute case writes the dotted key "mutedBy." plus the current user id through chatActivity.db. The disappearing-messages sheet seeds its selected array from getDisappearingDuration and wires close and cancel to SheetCloseListener with kinds 11 and 12. Blocking hands BlockManager a ConfigSource.

The cause is drift. Other code has settled on androidx AlertDialog and its readable builder calls: setMessage, setCancelable, setPositiveButton, setNegativeButton, show. ChatActivity now names its Firestore instance firestore, as the new voice-message sending code uses it. Dialog dismissal on bottom sheets now goes through DialogDismissListener3, which the story menu also uses. This listener still points at the old names, so it has to follow.

I'll type both the field and the constructor parameter as androidx.appcompat.app.AlertDialog and make the local in onClick an AlertDialog too. AlertDialog already has dismiss, so I don't need a wrapper interface for that. For clear history I'll use AlertDialog.Builder with the same title and message text and keep "Clear All" as the positive button, now backed by ChatDeleteListener with kind 1. The cancel button becomes setNegativeButton("Cancel", null), since a null listener just dismisses. Keeping a thin builder wrapper or reaching into builder params would copy exactly the pattern the other screens are leaving. The comment that clearing happens only on the positive button still holds.

The other changes are mostly renames. db becomes firestore, and getDisappearingDuration becomes getDisappearingSeconds. The name now suggests seconds, so I need to check that DisappearingOptionsRenderer, DisappearingOptionListener and the apply path through MultiClickListener kind 5 treat the value in the same unit, or selected will mismatch. SheetCloseListener becomes DialogDismissListener3 with the same kinds 11 and 12. ConfigSource becomes ActivityCallback(chatActivity, 3). I still need to confirm that kind 3 of ActivityCallback handles the block result the way ConfigSource did, and that ChatDeleteListener kind 1 is really the clear-all action.

Callers matter as well. Whoever builds ChatMenuClickListener must now pass an AlertDialog, so the code that inflates the chat menu has to build its popup with AlertDialog.Builder. Otherwise the constructor call won't compile. The official-account guards (ThemeUtils.isOfficialAccount, with its toasts for clearing and blocking) stay as they are. The mute text still follows the new state. Null checks on closeButton and cancelButton stay, because those views may be missing from the sheet layout.

A test should pin down several things. The clear-history dialog shows the given title, message, "Clear All" and "Cancel". Only the positive button triggers clearing, and cancel just dismisses. Muting updates only mutedBy.<currentUserId> on the conversation document through firestore. The disappearing sheet opens with the check mark matching getDisappearingSeconds, and close and cancel dismiss it without applying. For @officialcrew, clear and block show their toasts and never reach BlockManager or the confirm dialog. The menu dialog is dismissed in the cases that did so before.